The message screen can show reply notices but not posts that mention (@) the logged-in user, so mentions are easy to miss. The screen needs an @ tab that lists those mentions newest first and marks them read like reply notices. Replies also need to be able to carry voice clips.

Right now the service can fetch reply notices. getPostsNoticeList calls the requester's getPostsNoticeList and parses the result with PostsServiceImplHelper.getPostsNoticeList, returning an error model through orError when parsing fails. There is no call for @ notices. For media, uploadImage is the only upload. The new @ tab fragment needs a list call, and voice replies need an upload call on PostsService.

The @ response probably has the same shape as the reply notices, so getAtNoticeList can reuse the same helper parser and the same orError fallback. It only swaps in the requester's getAtNoticeList, which I still need to add and check against the server. uploadAudio just delegates to uploadImage, because images and voice clips go through the same upload, and I don't want to copy that logic. The interface documents uploadAudio as returning the stored name or "#" plus an error code, so uploadImage's result has to follow that form; I need to confirm it does. Marking @ notices read goes through updateReplyRemindState, which needs checking too. A test should show that an @ response parses into PostsNoticeModels and that a bad response gives an error model.